The smoke-test classes carry explicit casts that do nothing, for example casting the result of EntityType.COW.create or EntityType.ZOMBIE.create to its own type, and casting a race attribute modifier lookup to ManasRace.AttributeTemplate. These casts add compiler and IDE warning noise and clutter. Remove them without changing what the smoke tests check.

In this smoke class, target() casts the result of EntityType.COW.create(player.serverLevel()) to Cow. The attack-damage check casts the value it gets from race.getAttributeModifiers().get(Attributes.ATTACK_DAMAGE) to ManasRace.AttributeTemplate. EntityType is generic, so create on EntityType.COW already returns a Cow. The map lookup probably already has ManasRace.AttributeTemplate as its value type. Both casts are therefore redundant and only produce warnings. I am dropping them rather than switching to var, so the declared types stay visible at each use site. The null checks that follow each assignment stay exactly as they are, since create can still return null.

The same pattern shows up in the other smoke classes, which cast ZOMBIE.create results to Zombie. Those get the same cleanup so the whole set is consistent. There is no behavioural change, so no new test is needed. The check is that everything compiles without the casts and the existing smoke runs still pass.